The album tab's query coroutine still casts its grouped album rows to the old id-holder model. The rest of the album code and the cursor mapper now use the track-id-set model. The album query needs to produce and pass on that same type, so the tab compiles and the album grid refreshes correctly.

QueryAlbumsCoroutine builds a grouped album query and runs it through CursorTask with kind 13 under a CancellationSignal. It casts the result to List<IdHolder> and hands it to fragment.refreshAlbums on the main thread. CursorTask's imports move from IdHolder to TrackIdSet. RefreshAdapterCoroutine and AlbumTrackLoader now take TrackIdSet as well. So the cast and its import here are the one place left that names the old type, and it probably no longer compiles, or it would pass the wrong element type to refreshAlbums. I swap the import and the cast to TrackIdSet. The query text, the signal and the main-thread hop stay as they are.

The cast is unchecked. A wrong type would only fail later, when elements are read. So I still need to check that kind 13 in CursorTask really builds TrackIdSet rows, and that refreshAlbums accepts List<TrackIdSet>. A test should run the album query and confirm that each row is a TrackIdSet with its name and ids filled in.